HealthConnectActivity exposes a static flag under a camelCase name, and that makes it look like an ordinary mutable field rather than a constant. Every branch of HealthConnectTask that shows the buy notice reads it under that misleading name. I'd like the constant renamed to the usual upper-case constant style, with every reference across the project updated so the code still compiles. Nothing about runtime behaviour should change: the same branches should still show the buy notice and return early. Clearer naming makes it obvious to readers that the value is fixed, and it keeps the codebase consistent.

In HealthConnectTask's run logic, each case of the switch, plus the default case, ends the same way when its purchase-related comparison matches. It reads HealthConnectActivity.defaultFlag into a local int (i2, i4, i5, i6, i7), calls healthConnectActivity.showBuyNotice(), and returns. Those locals are never used afterwards. The only thing the code takes from the field is its name, and defaultFlag reads like an instance-style variable even though it is accessed statically through the class.

The underlying need is naming consistency. A static value that is treated as fixed should use the upper-case, underscore-separated constant convention, so I'm renaming it to DEFAULT_FLAG. Because the field itself lives in HealthConnectActivity, its declaration has to change there. Any other classes that reference defaultFlag must be updated as well. I still need to search the whole project for those usages, since a missed reference would be a compile error rather than a silent problem.

The code suggests a tempting alternative: delete the unused locals entirely, because they do nothing. I'm deliberately not doing that here. I want this to stay a pure rename with no possible behavioural difference, and keeping the reads avoids having to reason about whether dropping them matters. If the field is a compile-time constant the read is probably inlined anyway. Cleaning up the dead locals can be a separate, intentional change. I'm also leaving the conditions, the argument values passed to each expected call, and the showBuyNotice calls untouched.

For edge cases, I should check whether anything refers to the field reflectively or by string name, for example through serialization or preference keys. Those references wouldn't be caught by the compiler. I'll also check that the field really is declared static and not reassigned anywhere, because the upper-case name implies it is immutable.

For verification, the main check is that the project builds. A test should confirm that when a branch's comparison matches, showBuyNotice is still invoked and the task returns before running the remaining logic, exactly as before the rename.